The web view screen that shows notices and policy pages is hard to read. Its view lookups carry redundant casts. Its base-address variable is called `currentServerMode` even though it holds a URL. It also decides dev versus production by comparing the server mode to a bare `0`. I'd like this tidied to match the cleanup happening across the other activities, so the naming and the server-mode check say what they mean. Behaviour must stay exactly the same.

Right now `loadWebView` casts each `findViewById` result to `WebView`, `ImageButton` and `TextView`. The generic `findViewById` already infers the target type from the field, so those casts are noise, and I'm dropping them here as I am in the timer, alarm, app-info and detail-player screens. The variable `currentServerMode` holds a base URL, not a mode, and sits next to `nServerMode`, which is the real mode. That naming invites confusion, so I'm renaming them to `baseUrl` and `serverMode`. The dev check is `nServerMode == 0`, which hides its meaning. I'll compare against the named dev-mode value in `Constants.Configurations` instead. That means importing `Constants` here.

I'm keeping the inline dev and production URL strings as they are rather than moving them elsewhere. The goal is readability without touching behaviour. I'll still need to confirm that `DEV_SERVER_MODE` really equals 0 and matches what `AppConfiguration.getServerMode` returns. If it doesn't, the else branch would quietly send dev builds to the production host. Any other mode value should still go to production, and the page-path selection by `webViewType` and the `loadUrl` concatenation stay unchanged. A useful test would set the configuration to dev mode and check that the loaded URL starts with the dev base. It should then set a non-dev mode, check the production base, and confirm each page type still appends its expected path.